The plan preview screen (DemoActivity) no longer fits the rest of the app. It still uses the old support library, the old settings, locale and exercise model classes, and a set of image-loading, adapter and action-bar calls with unclear short names. The screen therefore can't build or run alongside the rest of the app. The wanted screen uses AndroidX, Glide and the current model and preference classes. Dragging a row by its handle should reorder the exercises. The start button should launch the workout with the plan and the day as edited on this screen.

Today DemoActivity imports its AppCompatActivity, Toolbar, RecyclerView, GridLayoutManager, DividerItemDecoration and ItemTouchHelper from android.support.v7. The rest of the app, such as the new MainActivity, RestFragment and DemoDialog, is on androidx. It reads preferences through WorkoutSettings and wraps the locale through LocaleHelper. Each row holds an Exercise whose fields are count and info. Many calls have unclear names: b.b.a.c_2.b(...).a(...).a(...) for the banner image, adapter.i, d and h for adapter notifications, itemTouchHelper.b, getAdapterPosition as i(), s() for the fragment manager, and A().d(true) for the up button. None of this matches what the project now provides, so the screen has to be rewritten against the current APIs.

I'm mapping each call to its plain equivalent and keeping the behaviour the same. The image chains become Glide.with(...).load(...).into(...): the banner loads from file:///android_asset/demo/ plus plan.image, and each row loads the raw resource "v" plus the image name. Adapter refreshes become notifyDataSetChanged, notifyItemChanged and notifyItemMoved. Starting a drag becomes itemTouchHelper.startDrag. The reps dialog gets getAdapterPosition() and getSupportFragmentManager(). The up arrow comes from getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm choosing the real names over thin wrappers that keep the old short ones, because the other new classes already call Glide and androidx directly.

The model and preference renames follow the same path. PlannedExercise replaces Exercise, amount replaces count, and the nested exercise replaces info. This matches how RestFragment and DemoDialog read planned.exercise.imageName and planned.exercise.name. AppPrefs replaces WorkoutSettings, and the day label reads settings.today() instead of getDayNumber(). The rule for plan 11 stays as it is: a scalable exercise shows amount times getDiet() divided by 10. LocaleWrapper.wrap takes over from LocaleHelper.wrap in attachBaseContext.

Two listeners are referenced but probably have no definition in this file yet. onBindViewHolder already attaches new DragTouchListener(this, holder) to the drag handle. A start button probably expects a click listener from setupViews, which still needs a look. I'm adding DragTouchListener as an inner class that calls adapter.listener.startDrag(holder) on ACTION_DOWN. It returns false so the touch still reaches anything else that handles it. I'm adding GotoClickListener as a static nested class holding the activity. It builds an Intent to WorkoutActivity with "PLAN" and "DAY" extras, the same keys MainActivity uses when it opens this screen. Because it passes activity.day, any reordering or rep edits made here go into the workout. I still need to confirm that WorkoutActivity exists under that name and reads those keys.

On edge cases: only the down event starts a drag, so a move or cancel on the handle does nothing extra. getAdapterPosition can return NO_POSITION if a row is tapped while the list is changing. The dialog would then receive -1, which is worth keeping in mind, although the old code passed the same value. onRepsChanged writes amount on day.exercises directly and then refreshes that one row. This relies on the adapter list and day.exercises being the same list, which setExercises probably ensures, but it should be checked.

A test should check these behaviours. Moving a row swaps the entries in the list and notifies a move. Changing reps updates amount and the displayed "x" count, including the scaled value for plan 11. Pressing start launches WorkoutActivity with the plan and the edited day in its extras. The up arrow is shown, and the banner and row images load from the asset and raw paths above.